The conversations list has no proper way to report failures. A failed load only shows a generic error, and a failed change to a conversation drops the item without putting it back. The existing failure collector only works with the timeline fragment. Failures on the conversations pane should be shown in a snackbar, and the failed conversation should return to the list.

Today ConversationFailureCollector is tied to the timeline. It casts `this.target` to TimelineFragment, reads `TimelineFragment.FLAG_TYPE`, and takes the fragment's adapter as a TimelineAdapter. Its `getFunctionDelegate` also names `TimelineFragment.class` for `showFailure`. So if the conversations pane were passed as the target, the cast would throw. The pane can't use the collector, and instead shows its own `Snackbar.make` with a generic error when a load fails. I could leave that inline snackbar in place. But then a failed load and a failed change would be reported in two different places, and nothing would restore a failed item. Retyping the collector to ConversationsPane keeps all failure reporting in one spot.

On the pane side, the Java collector reads `adapter` and `FLAG_TYPE` as fields, so the adapter needs `@JvmField`. The pane also needs a companion `FLAG_TYPE`, and its adapter needs a `restoreItem` that puts the conversation back at the top unless it is already there. The collector probably calls that method; I still need to check the rest of its body. The load path then emits a ConversationFailureError instead of building its own snackbar. Existing behaviour stays as it is: with no view, nothing is shown, and with no adapter, the message is still shown. A test should check three things: the pane can be used as the collector's target without a cast failure, a ConversationFailureMessage restores its item exactly once, and a load error with the view gone stays silent.